The colour-selection callback in the still-cut photo screen, onOptionSelected, names its position parameter `p`. That name says nothing, and the method's body compares it over and over. Rename it to something descriptive so the method reads clearly. Behaviour must stay the same: the same background colours for the same positions, and the same stored colorIndex.

Right now onOptionSelected takes an int named `p`. It stores `p` in colorIndex, then runs a chain of comparisons against 0 through 5. Each branch sets previewLayout's background to solid_color_1 through solid_color_6, and any other value falls back to solid_color_1. The comment says colorIndex keeps the raw position, which composeImage later uses as an array index. A one-letter name makes that chain harder to scan, and it hides that the value is an index into the option list. So I'm renaming the parameter to `index`.

I'm keeping this a pure rename. I could also collapse the chain into an array lookup, and I could clamp colorIndex to match the fallback. Either would change what composeImage sees for out-of-range positions, and that is outside a naming cleanup. Every use of the parameter inside the method has to change: the assignment and each comparison. The parameter name is not part of the interface contract, so OptionListener and its callers need no edits. No new test is needed. Any existing check that mapping positions 0–5 gives the six colours should still pass unchanged.